In the notification preview screen, the notification's HTML body is held in a local called `message` and passed to a `display()` parameter called `response`. Neither name matches `notification.content`. This makes the code confusing to read, as if it were an API reply or a separate message field. The body should go by one name that matches its source, with no change in behaviour.

Right now the activity reads `notification.content` into a local named `message`. It uses that local to decide whether `binding.webView` is visible or gone, and to call `display()` when it is non-empty. `display()` takes the string as `response`, makes the web view visible, interpolates the string into HTML with a small style block that scales images, and sets a transparent editor background. None of this logic is wrong. The problem is that three names describe one value, and "response" hints at a network reply this screen never makes. I rename both the local and the parameter to `content` so the value reads the same from the model field to the HTML call.

I keep this to a pure rename rather than restructuring. For example, I do not fold the visibility check into `display()`, even though the method already sets visibility itself. Both names are local to the activity, so nothing outside the file should need to change. A quick check is still worth doing for any stale reference to `message`. Existing behaviour is the thing to pin: web view gone for null or empty content, and visible with the HTML rendered otherwise.